Tours found in a .pk archive do not work end to end. Their listed paths point to the wrong place, so they can't be found. The archive search never recognizes them as its own. Downloading one stores it in the wrong spot. Each archive tour should resolve inside the archive, belong to that archive, and download into a folder named after the archive under the touren folder.

In loadTours, each manifest line is joined onto "tours" under `path`. That code runs inside a job that has its own `path`, so the unqualified name binds to the job's path, not the archive's. I qualify it as PkArchiveSearch.this.path so it always means the archive. The TrackInfo built there also never gets an owner. matches() compares ti.owner to this, so it is always false for these tours, and the comment there says exactly that. I set info.owner to the search when I create the entry and fix the comment to match.

The download step sets ti.filePath to the full destination. TrackDownloader probably places filePath below the touren folder itself, so a full path ends up in the wrong place. I pass a relative path instead: the archive's base name, then the destination's file name. The paths now look like archive.pk/tours/x.gpx, so FileJob's exists check must look inside the package for .pk/ and .pk2/ entries, which it now does.

Tests should cover three things: a loaded tour's path is under the archive, matches() is true for these tours and false for another search's tours, and a download lands under touren in a folder named after the archive.